The login options screen's Google sign-in path and email check depend on members and classes with unclear names. These include an account accessor `q1()`, a client call `s()`, an options constant `a_4` and a builder step `b()`, plus an email validator from an unfamiliar `validation.email.core` package. This code is hard to read and likely will not build against the published Google sign-in and Firebase libraries. The screen should use the documented sign-in calls and the same standard email check as the other login and share screens. Behaviour should stay as it is today.

Today `handleSignInResult` reads the signed-in address with `account.q1()`. The Google button builds its options from `GoogleSignInOptions.a_4` with a `.b()` step, and `googleSignInClient.s()` runs in two places: in `onDestroy` and when the OTP response is handled. The typed-email branch under `btnSubmit` trims the field and checks it with `new EmailValidator().isValid(...)` from `validation.email.core`. The intent is clear enough: request the default sign-in with email, take the account's email, and sign out afterwards. The names are what's wrong. I read `q1()` as `getEmail()`, `s()` as `signOut()`, `a_4` as `DEFAULT_SIGN_IN` and `b()` as `requestEmail()`. That matches how the rest of the block already calls `build()` and `getSignInIntent()` by their documented names.

For the email check I want one validator across the app. The alternate-email and share-email screens are moving from their unclear `g.a.a.a().b(...)` check to `org.apache.commons.validator.routines.EmailValidator.getInstance().isValid(...)`, so this screen should use the same thing. Keeping a separate `validation.email.core` class here would mean two validators with possibly different rules for the same kind of input. Apache's validator is a singleton reached through `getInstance()` rather than a `new` instance, so I switch the call to that form and keep the surrounding `trim()` exactly as it is.

The edge cases are in validation. The old and new validators probably disagree at the margins. Apache's default instance likely rejects local-only domains and unusual top-level domains, and the old class's rules are unclear. Input is trimmed before the check, so leading and trailing spaces still don't fail. Inner spaces are not stripped on this screen, unlike the share screen. The null guards on `googleSignInClient` before `signOut()` stay, since the client is only set on the Google path. The build needs the commons-validator dependency, and that still needs a look, along with whether the old `validation.email.core` package is still used anywhere else.

A test should check three things about validation: typical well-formed addresses pass the submit check, malformed ones ("a@", "@b.com", missing dot) fail, and padded input passes once trimmed. For sign-in, it should check that the options request email on the default sign-in, that the email from the returned account is what reaches `sendAlternateEmailRequest`, and that `signOut()` is called on destroy and after a successful OTP response only when a client exists.